For FMR3 snapshot volumes that have a cache volume, the disk view menu item in the volume menu should be disabled. Today it becomes enabled again whenever the capability check allows it, so users can pick an action that does not apply. Also, menu state cleanup leaves the dex view item set, holding a stale reference.

When the menu is built, diskview is disabled if snapdb.isFMR3Snap(volume) and volume.hasCacheVolume(). The comment there says setItemsEnabled runs after this and sets diskview again from canDiskView. That is the bug: setItemsEnabled calls diskview.setEnabled(VolumeOpValidator.canDiskView(volumes)) without looking at the earlier decision, so the FMR3 restriction is lost. I could move the FMR3 check into canDiskView, but the validator takes only the volumes and does not have the snapshot database in hand. The simpler fix is to AND the current enabled state with the validator result. I'll do the same for volumeview so both view items follow one rule. Then I need to update the comment.

The catch is that a disabled state now persists. If items are reused across popups, something has to re-enable them first; that still needs checking. The reset method nulls diskview and friends but not dexview, so I'll null it too. A test should show that an FMR3 snap with a cache volume keeps disk view disabled after setItemsEnabled, and that an ordinary volume still follows canDiskView.